Configuration is split across two classes: AppConfig, and a second one called AppConfig2. The second one holds the values loaded at startup, such as whether text shadows are on and which shadow colours the painting screen's buttons use. The name "AppConfig2" says nothing about what it holds or how it differs from AppConfig, so readers keep confusing the two. Please give it a name that describes its role and update every place that uses it. Nothing the user sees should change: the same keys, defaults and shadow behaviour must still apply.

PaintingActivity reads this configuration in three places, all on the nextstep TextView. The first is when the button turns into "go coloring". The second is when the start text is set up in onCreate. The third is when the button turns back into "next step". Each place checks AppConfig2.getBoolean("shadow", false). If that is true, it sets a shadow layer. Above SDK 16 it keeps the shadow radius and offsets from the layout and only swaps the colour. On older versions it uses radius 5 with no offset. The colours come from AppConfig2.getIntOrDefault with the keys "go_coloring_shadow_color", "start_shadow_color" and "next_step_shadow_color". The values get there through AppInitializer, which calls AppConfig2.loadConfig(context) right after it sets AppConfig.firstVersion and AppConfig.currentVersion.

The problem is only the name. AppConfig holds mutable static state such as the version fields and adRemoved. The other class is a store of string-keyed values that is loaded once and then read through typed getters. Calling it "AppConfig2" suggests it is a second copy or a newer version of AppConfig, and it is neither. A name built around "config properties" matches how it is actually used: lookups by key with a default.

I also thought about folding these getters into AppConfig and dropping the second class. I decided against it. AppConfig's callers write to its fields directly, and mixing key-based loaded properties into that class would make it harder to tell runtime state from shipped configuration. A straight rename keeps the two roles apart and keeps the change mechanical, with no change in behaviour.

Every caller needs to switch over. That covers the import and the three shadow blocks in PaintingActivity, and the import and the loadConfig call in AppInitializer. Other screens probably use the old name as well, so I will search the whole project for "AppConfig2", not just these two files. Anything that refers to the class by its string name, such as keep rules or reflection, also still needs a look, because the compiler will not catch those. The key strings, the defaults, the SDK_INT > 16 check and the fallback radius of 5 all stay exactly as they are. The logging in onCreate stays too.

There are two edge cases to keep in mind. If some code reads a value before AppInitializer has run loadConfig, it will behave the same as before, because only the name changes and the load order does not. If "shadow" is missing from the configuration, the default of false still applies and no shadow layer is set.

For tests, successful compilation already catches any caller I miss. Beyond that, a Robolectric test on the painting screen could set "shadow" to true with a known colour for each key. It would then check that the nextstep text gets that shadow colour in the start state, after switching to coloring, and after going back to the next step. A second case with "shadow" unset should show that the layout's shadow is left alone. Those checks pin down that nothing changes from the user's side.